The static factory methods on the gift wall binding class use meaningless parameter names. The boolean that decides whether the inflated root is added to the parent is called `z`, and the data binding component is called `obj`. Anyone reading or calling `inflate`, `inflateWith`, `inflateWithDefaults` or `bindViewWith` has to guess what these arguments mean, and the explanatory comment even refers to "z". The parameters should carry names that describe their role, matching the other binding classes being cleaned up the same way. Behaviour, signatures' types and hot-patch dispatch must stay exactly as they are.

Right now `ActivityGiftWallBinding` exposes four static entry points. `bindViewWith` takes a `View` and an `Object obj` and casts the result of `ViewDataBinding.bind(obj, view, R.layout.activity_gift_wall)`. `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a `boolean z`. It first routes through `PatchProxy.proxy` with the boolean boxed as a `Byte`, and only if the proxy is unsupported does it delegate to `inflateWith` using `DataBindingUtil.getDefaultComponent()`. `inflateWith` and `inflateWithDefaults` both call `ViewDataBinding.inflateInternal`, passing along `z` and `obj`, or `null`/`false` and `obj` in the defaults case.

The problem is purely about readability. `z` and `obj` say nothing. The `z` flag is the usual attach-to-parent switch that LayoutInflater understands, and `obj` is the data binding component that `DataBindingUtil` supplies by default. The comment in `inflateWith` already has to explain "when z is true the inflated root is added to viewGroup", which shows the name isn't doing its job. I'll rename `z` to `attachToParent` and `obj` to `component`. Those are the terms the data binding APIs use, and the same naming is being applied to `ActivityVoiceChatBinding`, `ActivityRoomLovePlanetSuperBinding` and `DialogLoverEleBinding`, so this class should match.

I'm only touching parameter names, not restructuring anything. Java parameter names aren't part of the method signature or the class's binary interface, so callers compile unchanged. `PatchProxy.proxy` is handed an explicit `Class[]` of `LayoutInflater.class, ViewGroup.class, Boolean.TYPE` and a fixed id of 4055, neither of which depends on names. I'll leave the `Byte` boxing (1 for true, 0 for false) and the `$jacocoInit` slot indices 1, 2, 4 and 6 exactly as they are, since changing them could upset coverage bookkeeping or patch matching. I also won't rename the `@Deprecated` methods or remove them. That would break callers, and it isn't the goal here.

Every use of the old names inside each method body has to follow the rename. That covers the ternary inside the `new Byte(...)` expression, the argument to `inflateWith`, and the arguments to `bind` and `inflateInternal`. Missing one would fail to compile, which is a useful backstop. The comment in `inflateWith` also needs rewording to say `attachToParent`, and I'll re-wrap it. Its point about a null `viewGroup` causing LayoutInflater to ignore the root's layout params stays as it is. The comment about the `Byte` boxing in `inflate` doesn't mention the old name, so it can stay.

One case to keep straight is that `inflateWithDefaults` hard-codes `null` for the parent and `false` for attaching. Only its component parameter is renamed there. Nothing else in the visible parts of this class seems to reference `z` or `obj`. The sibling binding classes are handled in the same sweep, and the files not covered here probably follow the same pattern, but I still need to check them.

Because behaviour shouldn't move at all, a test should pin down the equivalence. Inflating with `attachToParent` true and a real parent should add the root to that parent. Inflating with false should not. `inflateWithDefaults` should produce an unattached root. `bindViewWith` on an inflated `activity_gift_wall` root should return a binding of the right type. When a patch is installed, the proxy should still receive a `Byte` of 1 or 0 under id 4055 with `Boolean.TYPE` declared. Beyond that, a clean compile of every caller is the main check.